Kind 0 of KoinInitializer, the lambda that fetches the Context through a KoinHolder's root scope, is not in the build. A KoinInitializer built with kind 0 falls to the default and throws UnsupportedOperationException. Kind 0 should return that Context like the built kinds do.

The pending copy of KoinInitializer still holds case 0. It casts target to KoinHolder, passes it to b_2.w, and asks the root scope for Context. The built copy in app/download does not handle kind 0 at all, so it lands in the default branch and throws "KoinInitializer kind 0 waits in KoinInitializer.2.java". I move case 0 into the built class as it stands. The built class needs an import for android.content.Context, because until now it only looks up AppSettings2. The comment in both files must list kind 0 as built, and the case comes out of the pending switch so the two copies do not both claim it.

I could build more of the pending kinds at once, but I keep to kind 0 so the change stays small. KoinHolder probably still needs a check that it resolves from the app.download package. A test should build a KoinInitializer with kind 0 and a KoinHolder target, then call it. It should check that the Context comes back from the root scope and that no exception is thrown. Another pending kind, such as 1, should still throw.